FlightInfoMiddleware is built on the project's own stream abstraction, EventSource and StreamTransformer from app.stream, while the rest of the screen pipelines are being moved onto RxJava 3's standard types. As a result it does not compose cleanly with the migrated screens. It should implement RxJava's own transformer contract so it plugs into the same pipelines as the others.

Right now FlightInfoMiddleware implements app.stream.StreamTransformer alongside Labeled. Its transform takes an io.reactivex.rxjava3.core.Observable but is declared to return app.stream.EventSource. The body wires CharterPaymentUseCaseFactoryImpl.INSTANCE ahead of the user middleware and applies ResultMapper to the middleware's output. The input is already an RxJava Observable, so the wrapper types only add a second vocabulary. Sibling classes are being moved off their own wrappers (reactive.StreamTransformer, rx.SessionTransformer, stream.StreamTransformer) onto io.reactivex.rxjava3.core.ObservableTransformer and ObservableSource, and this class should match them.

I'm replacing the two app.stream imports with the RxJava ones, declaring ObservableTransformer, and making transform return ObservableSource. The body and its ordering comment stay as they are. Labeled stays too. The raw, non-generic form matches how the siblings declare it. Whoever constructs this class, or holds it as a StreamTransformer, probably needs a look so the field and parameter types line up. A test should check that transform still returns a source that emits the ResultMapper-mapped output of the user middleware, with the charter step applied first.